The login flow in LoginCallback still uses an older session API. It imports app.session.SessionManager and calls isSignedIn, getUser and storeValue. The other screens (sign-up, sign-in, course learn, certificate preview) are moving to one session class with one set of method names. This callback should use that same class, so the code builds against a single SessionManager. The callback's behaviour should stay as it is: it pushes the CleverTap profile and the sign-in event, then stores the password and email.

Right now LoginCallback works against app.session.SessionManager. It pushes Name, Email and ProUser to the CleverTap profile only when isSignedIn() is true and getUser() is non-null. It then builds the rubyFlavorSignIn event and reads getUser().getUserid() with no null check. Last, it calls storeValue(8, password, null) and storeValue(9, email, callback). The neighbouring fragments are all moving to session.SessionManager, with isLoggedIn(), getLoginData() and updateUserData(field, value, callback). Once they settle on that class, this file would be the one still pointing at the old API.

I will switch the import to session.SessionManager and rename each call to its counterpart. I am not adding an adapter or keeping the old names as aliases, because the other callers are all converted directly and a shim would keep two vocabularies alive. The field codes 8 and 9 and the value each one receives stay as they are here. SignUpEmailFragment uses codes 9 and 5 with password and email under the new name, so it is a plain rename there too. I have not checked whether updateUserData actually interprets 8 and 9 the same way storeValue did, so that mapping needs a look in session.SessionManager.

The unchecked getLoginData().getUserid() in the event props keeps the same null risk that getUser() had, and I'm not changing the surrounding logic. A test should log in and then assert three things. The profile push carries the Name from getLoginData(). The event carries its UserId. The email-store callback's onSuccess still runs.